The level classes (the bonus level, the regular fruit level, the resume-menu scene and their shared base) hold references to the game's shared components under names that describe the wrong thing. The field called "soundPlayer" draws the score counters. "scoreBoard" launches fruit and stops their sounds. "inputHandler" holds the slices, and "hintPanel" spawns waves. This makes the phase logic in the bonus level very hard to follow. Every level's references should read as what each component actually is, and gameplay, update order and draw order must stay exactly as they are.

Today FruitLevelBase copies seven shared objects off the game in its constructor. It assigns background from argGame.slicer, fruitSpawner from argGame.effectsLayer, scoreBoard from argGame.bombHandler, effects from argGame.comboTracker, inputHandler from argGame.cameraShaker, soundPlayer from argGame.objectSpawner and hintPanel from argGame.physicsWorld. The subclasses then use these names everywhere. The calls made on them give the real roles away. soundPlayer gets setLeftFrame and setRightFrame with the score, so it is the hanging sign that shows counters. scoreBoard gets stopAllSounds, removeAll and getVisibleCount, so it is the thing that launches and owns airborne fruit. inputHandler has stopped, enabled and clearSlices, so it manages slices. hintPanel gets spawnRandomLayout, spawnFruits, createGroup, arc and scatter, so it spawns waves. fruitSpawner gets spawn(fruit, cut) from onFruitTouched, so it produces the splash.

The cause is simply that the names on both the game and the level side never matched the objects. The level field soundPlayer is particularly misleading, because BonusLevel also calls game.soundPlayer.playSound, which really does play sounds. A reader of the bomb branch sees two "sound players" doing unrelated things.

I will rename the level fields to sliceManager, hangingSign, waveSpawner, splashEffect and fruitLauncher. On the game side the sources become background, splashEffect, fruitLauncher, fruitManager, sliceManager, hangingSign and waveSpawner. I am keeping the level field effects as it is; only its source changes to fruitManager. I could add comments explaining the old names or add accessor methods with better names, but that leaves two vocabularies in play. Renaming the fields outright is cheaper to read and the compiler catches every missed use. The game class's own fields have to be renamed in step, or the constructor won't compile. The other users of those game fields still need a look.

The main risk is reordering something while renaming, so I must keep each call in place and only swap the identifier. The phase 0 update in BonusLevel runs fruitSpawner, hintPanel, scoreBoard in that order. After the rename it must be splashEffect, waveSpawner, fruitLauncher, the same objects in the same order. The phase 4 update skips the wave spawner, and it must keep skipping it. The draw order in onSoundPlayed runs background, splash, launcher, effects, slices, sign, and must also be kept as is. In release, stopAllSounds still has to run before super.release(), with the splash reset, effects clear and sprite recycle after it. The separate slicer field in BonusLevel, used in the bomb branch, is a different object and stays untouched. So does the FruitSpawner.FruitListener interface name.

Beyond BonusLevel, every subclass touches these fields. FruitLevel uses hintPanel for getFruitQueue, createGroup, finalizeGroup and the scatter, arc, wave and stagger layouts. ResumeMenuScene repeats the phase 0 and 4 update sequences and the stopped flag. drawHelp in the base calls configureBounds and setGravity on the wave spawner, and updateTimedHints checks getVisibleCount on the launcher. Any other scene deriving from FruitLevelBase probably needs the same sweep.

No behaviour should change, so a test should pin down equivalence. A clean compile is the first check. After that, a bonus run where a bomb is sliced should still stop launcher sounds, clear slices and post signal 42. Missing a fruit in phase 0 should still drop a life and play sound 15. Reaching zero lives should still move to phase 4 with slicing stopped. The flash reaching full should still empty the board and post signal 40.